The group info screen has three defects. It can crash when it is opened without a group id, because it closes itself before its base setup has run. When a user quits a group, the cached group avatar file is never cleaned up. The title crashes when a group lookup fails or returns no group. All three should be fixed.

In onCreate, when the "id" extra is empty, the code calls finish() without ever calling super.onCreate, and Android throws if an activity skips its super call. The fix is to call super.onCreate(savedInstanceState) in that branch just before finish(). I still need to check where the else branch makes its own super call, so the two paths don't end up calling it twice.

The quit-group callback has an ordering bug. It clears the stored grouphead path for the id, commits, and only then builds the File from groupheadshared.getString(id, ""). At that point the path is empty, so exists() is false and the avatar folder never gets deleted. I'll read the path into a File before writing the empty string. I'll keep the existing FileHelper.deleteFolder call on getGroupHeadPath as it is.

In onEvent for IM_GetGroup, the title is set from imGroup.getMemberCount() without any checks. I'll only update the title when event.isSuccess() and imGroup is non-null. Otherwise the current title stays.

Tests should cover four things: launching with a missing id finishes cleanly, launching with an empty id does the same, quitting a group with a cached head removes the folder, and a failed or null IM_GetGroup leaves the title unchanged without crashing.